The generated view binding classes for the UI kit components, such as the app bar, dialog header, toolbar and radio item, look up each child view through a helper named `a`, which takes the id first and the root view second. The name says nothing, and the argument order differs from the usual view binding helper, so the binding code is hard to read and check. All bindings should use the standard, clearly named child lookup. Binding behaviour must not change: a missing view still stops binding at the same point, and the same id is reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, stores the result as the expected view class (with an explicit cast in most bindings, but none in the toolbar or for the dialog grabber) and breaks out of the block if the result is null. The comments in these classes spell out the contract. The lookup order only decides which id gets reported. A view of the wrong class under an id throws ClassCastException instead of the missing-view error. Removing any of these views from the layout makes every bind fail, not just the code that uses that view. The only problem is the call itself. `a` is an unclear name, and putting the id before the root view goes against the conventional helper, which takes the root view first.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The `id` assignments, the casts, the null checks, the `break missingId` and the order of lookups all stay exactly as they are. Because of that, the reported id and the ClassCastException behaviour are unchanged. I could keep `a` and add a wrapper around it, but that adds another layer and leaves two names for one lookup. Calling the standard helper directly is simpler.

The argument order is the one thing that needs care. Swapping an `int` and a `View` cannot compile silently, so any call I miss or misorder will fail the build instead of misbehaving at runtime. The toolbar binding has no explicit casts. It assigns the result straight to `ButtonIconItemView`, `ImageView`, `DmTextView`, `LinearLayout` and so on, which relies on the helper's return type being generic. I still need to confirm that `findChildViewById` in the viewbinding version we use is declared that way. The dialog grabber is held as a plain `View`, and that has to keep working too. The same replacement has to go through every binding class that calls `a`, including ones beyond the app bar, dialog header, toolbar and radio item. I will search for any remaining uses before I consider `a` gone.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the expected class. It should also pin down the failure paths. If a layout is missing one of these views, binding fails and reports that view's id, the first one missing in lookup order. If a view with the right id has the wrong class, such as a plain ImageView where a ShapeableImageView is expected, binding still throws ClassCastException.